Stopping the mat service (the 确定停止 path) needs verifying from the run-screen tests. When the service is destroyed, the home screen's mat icon should turn to "unlinked" and the server on port 7110 should actually close. A freshly started service should then accept a re-plugged mat and show it linked again. Today nothing checks any of this, so a half-stopped server or one that cannot be restarted would pass unnoticed.

The Robolectric tests also each hard-code their own wait limits and repeat the external-storage mount setup. Both should be consistent across the suite.

Today the run-activity tests start ZcpService once per JVM inside home(). They take the intent from shadowOf(app).nextStartedService and call Robolectric.buildService(...).create(), but they throw away the ServiceController that create() returns. Nothing keeps a handle that can later call destroy(). So the stop path, where the user confirms 确定停止, has no test. The companion object already holds the mat stub for the same reason: DealUtil's server holds 7110 for the whole JVM. The natural fix is to keep the service controller beside it, in a companion `service`, and assign it in home().

The new test, job3StoppedMatServiceStaysStoppedAndServesWhenStartedAgain, begins from linkedHome() and calls service!!.destroy(). The reader thread is probably parked in a blocking read. Destroying the service alone probably won't wake it, so I push one heartbeat with mat!!.readerHeartbeat(12400, 0). That lets the read return and the loop notice the stop.

Three outcomes follow, and each must be pinned down separately:
- The home icon reaches R.drawable.ic_zcp_unlinked.
- Port 7110 is really released. I check this by retrying a plain Socket("127.0.0.1", 7110) until the connect fails, since the icon alone would not catch a server that is still listening.
- A second Robolectric.buildService(ZcpService::class.java).create() serves again. I assign the new controller back to `service`, call plugMat(), send another heartbeat, and wait for the icon to leave the unlinked state.

I still need to confirm that plugMat() swaps in a fresh mat connection, so that mat!! after it refers to the new one.

There is a JVM-wide side effect I have to accept. After this test the shared `service` is the restarted instance, not the one home() created. Later tests that rely on the companion therefore see a restarted service. That is fine only if the restart truly restores full function, and that is exactly what the test asserts. If the restart leaves the port held or the reader dead, later tests fail too, which is the right signal.

The waits are the other concern. This file's waitFor defaults to 5000 ms. Other suites hard-code their own limits: a 10_000 ms deadline in the HTTPS platform test, and a 500-iteration loop in the query view-model test. A stop-then-restart round trip adds socket teardown on top of the usual looper idling, and scattered constants make every limit a separate guess. I will point all of them at one shared WAIT_MS in com.dorlalor.ai, so tuning happens in one place. I will also turn the iteration-count loop into a time-based one, so every waitFor means the same thing.

Finally, every suite currently calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) so that operation logging doesn't toast "不存在SD卡", including from reader threads. I want that out of each test. Probably the mount state should be set once for all tests, or the logging path should stop depending on it. I need to check that whichever home it gets covers every suite before I drop the calls here and in the other suites. After that, the android.os.Environment and ShadowEnvironment imports go. The new test only needs imports for java.net.Socket and ServiceController.